When sharing an image to WeChat, and again when building a share message with a thumbnail, the code downloads a picture from a URL and decodes it, but it never closes the network stream it opens. Repeated shares can leak connections and file handles. Each download stream should be closed once decoding finishes, whether decoding succeeds or fails.

Two places in WXShare pass myFileUrl.openStream() straight into BitmapFactory.decodeStream. One is the image share that uses the caller's url. The other builds a thumbnail from a fixed avatar URL. In both, the InputStream is never held in a variable, so nothing closes it. If decodeStream throws or returns, the underlying connection stays open until garbage collection, if it ever gets reclaimed. I'll hold the stream in a local variable, decode inside a try block, and close the stream in a finally block.

Try-with-resources would be tidier. But I'm not sure this Android module's minSdk or language level allows it, so try/finally is the cautious choice and works everywhere. The Bitmap is declared before the try so later code can still use it. The existing outer try/catch stays as it is, so an IOException from close() reaches the same handling as other failures. Decoding can still return null for an undecodable image, and the code after it (new WXImageObject, createScaledBitmap) will behave as it does today. I'm not fixing that here. A test should confirm the stream is closed on both success and failure, ideally with a URL handler that counts closes.